The ad screen ignores the per-resolution stream URLs (480p through 2160p) that the caller puts in the intent, so they never reach the film detail screen after the ad. Tapping "skip ad" repeatedly can also open the detail screen more than once. Quality options should carry through, and navigation should happen only once.

In AdActivity I read progress, title, and the episode list from the intent, but nothing reads the resolution extras. The quality-specific URLs the caller sends are therefore lost at this hop. I'll read url_480, url_720, url_1080, url_1440 and url_2160 into fields next to title. getStringExtra returns null when an extra is absent, so the later code has to accept nulls for qualities a film doesn't offer. goToDetailFilm probably also needs to forward these fields to the next screen, and the field declarations must exist; both need checking.

The skip handler calls goToDetailFilm, which navigates from a request callback rather than right away. Several taps before that callback fires each start a request, and each request can launch the detail screen. I'll disable btnSkipAd on the first tap. That is simpler than tracking an in-flight flag. One catch: if the request fails, the button stays disabled, so the failure path probably has to re-enable it. A test should check that a quick double tap opens one detail screen and that the resolution URLs arrive intact.